The schedule list misbehaves in three ways. If the app goes to the background while the list is still loading, it comes back with a list that never fills. If I switch to the Favourites tab while a refresh of All is still in flight, the late response replaces my favourites with the full schedule. And a feed that asks for day display but has no day tag is treated as if it had day headers, though there is no day to put in them. Each should behave sensibly.

Right now onStop cancels _feedRequest so Volley won't deliver to a stopped fragment, then drops the reference. If that request had not come in yet, nothing sends it again, so the list stays empty after onStart. I'll record in onStop whether the cancelled request had not yet had its response delivered, using hasHadResponseDelivered, and in onStart reissue the load with update(true) when that flag is set, clearing it first. Reloading on every start would refetch even when the data already arrived, so I keep it conditional.

In the favourites branch of update, a pending All request can still complete and onResponse would overwrite the favourites list. Cancelling and nulling _feedRequest there, before building the favourites, stops that. Probably the stop/start pair could also then reload needlessly, but since _feedRequest is cleared, onStop finds no request and won't set the flag.

Separately, _showDayHeaders is set from _feature._showDays alone, yet _dayHeaderFormat is only built when _dayTag is non-null. Headers without a format make no sense, so _showDayHeaders should require both conditions, matching the existing check just below it.

Tests should pin down: a feed with showDays true and a null dayTag loads its rows with no headers; calling onRefresh and then switching to Favourites leaves the favourites count intact after the refresh is cancelled or delivered; and stopping and starting the activity right after tapping All still ends with a loaded list.